The permission API's callback types and methods have single-letter names like c, c.a, e, a and a()/b(). That makes call sites for the storage, camera and microphone permission flows hard to read and easy to get wrong. They need descriptive names that say what each callback means.

Right now PermissionUtils exposes interface c for the rationale listener, with a nested c.a whose a(boolean) answers the rationale. Interface e is the simple callback, with a() for all granted and b() otherwise. Interface a is the full callback, with two overloads both called a. Every caller implements these by letter. In this helper, showRationaleDialog takes a PermissionUtils.c.a and calls a(true) from the OK button and a(false) from Cancel. Nothing in the type or call says which is which. The two a overloads in the full callback tell the success and denial paths apart only by parameter count, which is especially fragile.

I'm renaming in place rather than wrapping with adapters. PermissionRationale already extends the letter types, and a second layer would just add more indirection. The names become RationaleListener and its nested ShouldRequest.answer, SimpleCallback with onAllGranted and onSomeDenied, and FullCallback with the same pair. Every implementer has to move with it: DownloadVideoReceiver, PreviewImage, GalleryEvent and UploadMediaV2. The PermissionRationale subclass also needs to extend the new types. Behavior should not change. A compile of all callers is the main check. A test should confirm that the OK button answers true and Cancel answers false.